The left and bottom items are laid out differently from the top and right items. Where an item's gap opens onto an edge, the wrong context spacing is added. Clamping is decided from the axis orientation instead of its render mode. When a side-aligned item is wider than its gap, the test for whether it is "too narrow" uses a minimum width taken from the item's grandparent instead of the item's own spacing. The result is that left and bottom items clamp and resize by other rules than top and right items on the same chart. All four sides should follow one set of rules so the layout looks symmetric.

This layout class works out header and edge extents, decides whether the left and bottom items must be clamped, and shrinks side-aligned items that overflow their gap. It does this in three places: the header computation, the resize pass, and resolve(). The header top and bottom each take the larger of the stacked item extent and the edge size plus a spacing term. That term is added only when the edge is nonzero. The left and right edges in resolve() use the same pattern. Today the spacing term is slideContext.margin everywhere.

The mismatch is in what each rule reads. I take AxisLabelLayout as the reference for the top and right items, but I still need to confirm it uses padding, render mode and computeSpacing. If it does, this class is reading three different inputs:
- margin where it should read padding;
- the axis orientation where the clamp should key off render mode;
- owner.owner.getMinWidth() as the shrink threshold, where it should use the item's own computeSpacing().

Each of these makes the left and bottom items drift away from their top and right counterparts. The owner's axis also needs to be read as a ThreeDFormat2 rather than a ChartAxes, because renderMode lives there.

I will switch all three inputs in place and leave the surrounding logic alone. Several rules stay exactly as they are:
- the edge is still tested against zero before spacing is added;
- a value of 0 or 1 still forces clamping;
- in resolve(), phase 1 still widens the left edge and phase 2 the right edge;
- the half-width fallback still applies when the gap is below the threshold.

I could factor the shared logic out of both layout classes. That would be a larger change touching AxisLabelLayout, though, and what I need now is just for the inputs to agree. Keeping the grandparent's minimum width is not right either: it is a container-wide measure, while the threshold should reflect the item being resized.

The edge cases to keep in mind:
- A zero edge must still contribute nothing, so padding must not leak in when nothing is docked there.
- The clamp must still trigger for render modes 0 and 1 only. Other values fall through to the space-based check.
- For the shrink, the comparison against the gap is strict in both directions. The item is resized only if its width is greater than the gap, and half width is used only if the gap is less than the spacing. A gap exactly equal to the spacing therefore keeps the gap width.
- Both the left and bottom branches need the new threshold, not just one.

Other parts of the project must line up with this:
- slideContext has to expose padding;
- the axis owner must provide renderMode on ThreeDFormat2;
- leftItem and bottomItem must offer computeSpacing().

These probably come in with related changes, and I need to check that they compile and carry the meaning I expect. The comments in the file also need rewording, so they name render mode, padding and computeSpacing and no longer describe orientation and minimum width.

Tests should pin down the worked examples in the comments:
- With edge 10, padding 5 and stacked items 12, the header extent is 15.
- With a zero edge, the extent is just the stacked total.
- With spacing 60, a side-aligned item wider than a gap of 40 is resized to half the available width, and with a gap of 80 it is resized to 80.
- Render modes 0 and 1 clamp regardless of space.

A symmetric test would be the most telling: lay out a chart with matching items on all four sides and assert that left and top, and bottom and right, get consistent treatment.